The touch and fit code in the frame editor's image view uses several field and local names that say something other than what the values hold. A flag called isEnabled actually records whether the last touch landed outside the frame. gestureState actually tracks net rotation in degrees. A local called scaleRatio holds a Y translation, `sc` is a margin converted to view units, and a parameter is misspelled imgWitdth. Rename these so the code reads truthfully and is safer to maintain. Behaviour must not change at all.

The view keeps a boolean, isEnabled. ACTION_DOWN sets it to true when the touch falls outside displayRect and to false when it falls inside. ACTION_MOVE pans only when it is false. The comment above the DOWN branch already explains this as "a touch outside the frame rectangle sets isEnabled." So the name reads backwards: "enabled" suggests panning is allowed, yet panning happens exactly when the flag is off. That is a trap for anyone who edits the MOVE guard later. I'll call it touchOutsideFrame. Then the guard reads as "if not touchOutsideFrame, pan," which matches what it does. The initial value stays true.

gestureState is an int. It starts at 0, fitImageToView resets it to 0, and it goes down by 90 in the i == 3 branch and up by 90 in the i == 2 branch. The refit branch passes it to activeSticker.rotate, and the comment there already calls it "the net rotation in degrees." Nothing treats it as a state machine, so netRotation is the honest name. Each write and each read changes together: the declaration, the reset, both increments, the sticker rotate call, and the comment in the refit branch, which names the field twice.

In fitImageToView the local scaleRatio is declared uninitialised. In the no-frame path it gets a vertical centering offset, which then goes to fitTranslateY and into postTranslate as the Y argument. It is later overwritten with lastY and passed as the Y translation to frameMatrix, and to imageMatrix together with offsetY. It is never a ratio, so translateY fits, next to the existing translateX local. I checked for a clash. setFitMatrix also has a local named translateY, but it is a separate method, so there is no shadowing. fitImageToView has no other translateY in scope, because translateX is declared just before the reassignment and nothing else takes the name.

In the two bitmap-export branches, `sc = 850 / scale` is the 850-pixel output margin expressed in view units. The comment above it says exactly that, so marginInView states it directly. Both sites use identical arithmetic and get the same rename. I'm leaving the literal 850 alone rather than lifting it into a constant. That would be a real improvement, but it touches the 1700 padding as well, and I want this pass to be purely naming.

The misspelled imgWitdth parameter of setFitMatrix becomes imgWidth. It is used in two expressions inside the method. Callers pass values by position, so they need no change.

Every change here is a local, parameter or private-ish field inside the view class. So the work is confined to this file, provided nothing else reaches these package-private fields. isEnabled is package-private and deserves a quick search for outside readers, though probably nothing uses it. No test should see any difference. A useful check is that a touch inside displayRect followed by a move still pans and a touch outside does not. Rotating left, then right, then refitting should still hand activeSticker.rotate the accumulated degrees and then reset them to zero. Exported bitmap offsets with the 850 margin should come out pixel-identical to before.